Several calls that open SharedPreferences pass a bare 0 as the mode argument. The home screen's saved tile counts are one example; the caption flags and the external selection store are others. A reader has to know that 0 means private to make sense of it. The calls should name the intended private mode explicitly, with no change to what is stored or read.

In HomeFragment, the prefs file "homefragment" is opened twice with a literal 0. The first is in onCreateView, which loads the music, podcast and video counts and defaults them to "0". The second is in onPause, which writes them back and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is hidden behind a magic number. That number is also easy to confuse with the unrelated 0 values nearby, such as the "0" count defaults. Replacing it with the named constant changes nothing at runtime. The existing files keep the same name and mode, so no stored data is lost.

I'll import android.content.Context here and use it in both calls. The same cleanup belongs everywhere the pattern shows up: the "caption" prefs in CaptionFragment.onRightAction and AddCheckFragment, and "externalSelection" in PresenterFactory. Those files may need the Context import too. CaptionFragment and PresenterFactory probably already have it, but I should confirm. No new test is really warranted. At most, I'd check that the counts still round-trip through pause and recreate, and that the caption check_shown flag still persists.